The second classic channel adapter is hard to read. Two view-type fields are called codeOne and codeTwo. Locals carry names like auth_urlv0, akStr, apkFile, yourFile, mStartTimeMillis and add_delete that say nothing about their contents. The anonymous callbacks and background tasks fetch the adapter's own remote config, connection info and current channel through public static pass-through helpers that take the adapter as an argument. I want the class to read plainly, with descriptive names and direct field access. Behaviour must not change: the same requests, intent extras, log output and file handling as today.

The adapter keeps remoteConfig, connectionInfo and currentChannel as instance fields. Three public static methods, getRemoteConfig, getConnectionInfo and getCurrentChannel, each take a ClassicChannelAdapter2 and return the matching field. The two catch-up background tasks call getRemoteConfig, and the buildRequest methods of favouriteCallback and defaultPlayCallback call all three. Each call passes ClassicChannelAdapter2.this. Those callers are anonymous inner classes, so they can already read the outer fields directly. The helpers add nothing except noise. I plan to reference remoteConfig, connectionInfo and currentChannel directly and delete the three statics. Each helper only returns the field, so every read still happens at the same moment. buildRequest still picks up whatever currentChannel and addRequested the sync methods set just before starting CloudSyncTask.

The helpers are public, so other classes could call them. Before deleting them I need to search the project for callers. A sibling adapter has its own instance-level getRemoteConfig and getConnectionInfo, which are different methods and not affected. The same applies to codeOne and codeTwo. I am renaming them to viewTypeClassic and viewTypeDefault to match what they distinguish in the adapter's view types, keeping the values 1 and 2. They are public, so any outside reference has to be found and updated with the rename.

The remaining work is local renames that carry no logic. In both catch-up flows, mStartTimeMillis and mEndTimeMillis become startTimeMillis and endTimeMillis. The m prefix suggests fields, but these are locals. The -1 sentinel checks, the duration computed in minutes, and the formatTime call stay as they are. akStr becomes connectionJson. The bundle key "connectionInfoModel1" does not change, because the player side reads it. In the two sync methods, auth_urlv0 becomes cloudUrl and add_delete becomes isAdding. The "sendtoserver:auth_url" log text stays the same. In the storage-writability probe, apkFile becomes probeFile and yourFile becomes foundFile. The probe still creates an "aaa" file with type "video/MP2T", finds it, and deletes it. The logDebug tag "app1234_apkFile" stays, so log filters keep working. In the constructor I am folding the intermediate recordingsList into a direct assignment of new ArrayList<>(currentRecording) to recordingNames.

I considered replacing the statics with private instance getters, as the sibling adapter does. Inside this class, though, plain field access is simpler and removes an indirection. A getter would only make sense if something outside needed one, and that search comes first. I am also not touching the null-check ordering or the string comparisons in the sync methods. Those are behavioural questions and outside a readability pass, so syncDefaultPlayToCloud and syncFavouriteToCloud keep their current guards exactly.

The edge cases mostly come down to name collisions. The anonymous classes must not declare their own remoteConfig, connectionInfo or currentChannel, or direct access would bind to the wrong variable. That needs a quick look in the AsyncTask subclasses. The renamed locals sit in separate scopes in the two catch-up blocks, so reusing startTimeMillis in both is fine. The parameter rename in syncFavouriteToCloud only changes its signature's name, so callers are unaffected.

A test should pin down that nothing observable moved. Given a stubbed adapter, favouriteCallback.buildRequest should produce the same parameter set as before: fbname, friendlyname, url, user, pass, the "favorite_" prefixed stream_id, and the reqtype derived from addRequested. defaultPlayCallback should do the same with the "defaultplay_" prefix. The catch-up launch should still put the connection JSON under "connectionInfoModel1" and the stream id under "Stream_ids". The writability probe should leave no "aaa" file behind when it succeeds. A full project build will catch any external use of the deleted helpers or renamed fields.